When a parent with several children picks a different child in the contact details screen and edits that child's name, the wrong child record changes after submitting, or none does. The update should apply to whichever child is selected in the spinner, so that editing a second child works.

The spinner selection handler copies the chosen child's first name, last name and session out of ChildDataList into fnameChild, lnameChild and sessionChild, and fills the edit fields from them. The update request then sends parent_id, child_fname, child_lname, year_class and the contact fields, but nothing that says which child is meant. The server probably has to guess from the parent, likely the first child, or match on the old name, and that breaks as soon as the name itself is being edited. ChildDataList already holds each child's id, and a comment says spinner position i maps to the same index there. So I capture getId() into a new idChild field next to the others and post it as child_id. Rebuilding the match from names would fail in exactly the rename case. The server endpoint probably needs to read child_id, and I still need to check that.

Edge case: if no child is selected yet, idChild stays null. I should check how params.put handles that. The test should add two children, select the second, rename it, submit, and confirm that the second row on the register tab shows the new name.